The tour point detail screen crashes when it opens a point that has no point type. The screen should still open for such a point. It should show the name, description and any other data that doesn't depend on the type, and hide the type row. Sections gated by the type's flags, such as feelings, history, price, recommendations, schedule, transport and warnings, should be hidden unless a subtype enables them. Points without a type do occur in the data, and one such point should not take down the whole detail view.

Right now the fragment takes the first entry of pointType.getPointSubTypes() to choose the subtype. If there are no subtypes it uses an empty PointSubType instead. That fallback only covers a missing or empty subtype list, though. The first thing the expression does is call a method on pointType, so a null type fails right there. The comment on the later type-row check says this outright: a point without a type fails before it gets that far. After that, every section condition starts with pointType.isHasFeelings(), isHasHistory(), isHasPrice() and so on. Each of those would throw as well.

The type-row check already guards against null by testing point.getPointType() != null, and it hides layoutPointType otherwise. So the intended behaviour for a typeless point is clearly "no type row", not a crash. The code just never gets that far.

I'll add a null test on pointType in the subtype selection, so a null type falls into the same empty-PointSubType branch as a missing list. Then each section condition needs pointType != null before its isHas call. In Java, && binds tighter than ||. So writing pointType != null && pointType.isHasX() || pointSubType.isHasX() groups as the type check OR the subtype check, and the original meaning stays intact. I'll also reword the comment on the type-row check, since it will no longer describe a failure.

I considered two other routes. An early return for a null type would also skip the name, description and multimedia. That hides real content for no reason. Swapping in an empty PointType would avoid the guards, but the type-row check reads point.getPointType() while the body reads the local pointType. A placeholder object makes it easy for those two to drift apart later. It would also depend on whatever defaults PointType has. Explicit null checks keep the behaviour obvious where it is used.

For edge cases: with a null type, pointSubType becomes a fresh PointSubType. Its isHas flags probably default to false, so every gated section hides. I should confirm those defaults rather than assume them. The subtype row block between the type row and feelings needs a look too, to make sure it doesn't reach through pointType. The transport section has a nested transport-description part that I should check the same way. Price still needs point.getPrice() and mCurrency to be non-null, as before. A point with a type but no subtypes keeps its current behaviour, because only the type's flags count.

A test should open the detail view with a point whose type is null and check three things. The view renders without throwing, layoutPointType is hidden, and the feelings, history, price, recommendations, schedule, transport and warnings layouts are all gone. The name still shows. Two more cases should confirm nothing regressed. A point with a type that enables history, plus a non-null history, should show the history section. A point with a type and an empty subtype list should still render using the type's flags alone.